On the goods review screen, tapping the publish button can misbehave. If the user publishes before the selected photos finish compressing, the review goes out with only some of the images. If an upload fails, the publish button stays disabled and the user cannot retry. A second attempt can also carry over image paths from the earlier try. Publishing should wait until every selected photo is ready, should let the user retry after a failure, and should not repeat images.

Right now sendCommuntity disables tv_nav_right and, if mImageEntityList has anything in it, starts uploading the first compressed image. mImageEntityList is filled as photos finish compressing, probably from background callbacks, and it is a plain ArrayList. So a quick tap can start the upload with only part of the photos. The appends can also collide across threads. When requestFailed fires, it only shows "上传失败", so the button stays unclickable. mImagePathlist keeps the paths uploaded by the earlier attempt, so a retry would append to stale data.

I'll wrap mImageEntityList with Collections.synchronizedList so concurrent adds are safe. At the top of sendCommuntity I'll compare mImageEntityList.size() against mSelectPhotos.size(); if they differ, I'll toast that images are still processing and return before disabling the button. After that I'll clear mImagePathlist, and in requestFailed I'll make the button clickable again. When no photos are selected, both sizes are zero and the text-only path still runs. I still need to check that removing a photo keeps the two lists the same length. A test should cover three things: a tap during compression is refused, a failed upload leaves the button usable, and a retry uploads each image only once.